The binding classes, DalrezoGuideBinding among them, take their binding component as the type `a.b.e_2`, which is unclear. Their public constructors should accept the standard data-binding component type instead, the same one `ViewDataBinding.mapBindings` and the binding base classes work with. Then callers can construct these bindings with a normal `DataBindingComponent`, and the signatures read as ordinary data-binding code.

DalrezoGuideBinding currently imports `a.b.e_2` and uses it as the parameter type in both its public two-argument constructor and its private three-argument one. The private constructor forwards to the ButtonBarBinding super constructor, and the public one passes the component to `ViewDataBinding.mapBindings`. Because the type name is unclear, the signature tells readers nothing and ties callers to it. I will switch the import to `android.databinding.DataBindingComponent` and use that type in both constructors. Nothing else in the class needs to change: the slot casts, the count of 9 passed to mapBindings, and the ButtonBarBinding argument order all stay as they are.

This cannot be a one-file edit. ClassItemBinding, ItemDescBinding, PlanWeekBinding, SkillItemBinding and several other binding classes use the same type, so they all get the same treatment. Some of them use the fully qualified `a.b.e_2` instead of an import, which means they need a new import added. Base classes such as ButtonBarBinding probably need a matching constructor type, and that needs a look. A compile check plus inflating one layout through the new constructor would confirm that the bindings still map.